When a project is selected in the navigator, a saveable is created for every PE-controlled project, even when its structure has not finished loading. The navigator cannot show such a saveable yet. Also, when a project is closed, the workbench keeps treating its saveable as dirty. A saveable should appear only once the project is loaded, and closing a project should clear its dirty state.

Today updateSaveables looks up the ProjectPE for the selected Eclipse project and takes one of two transitions. If there is no PE project but a saveable is held, it closes it. If there is a PE project and none is held, it opens one. The open branch fires even when the project's structure is not yet loaded, but the navigator only shows a saveable once the tree is there. So I'm adding prj.isStructureLoaded() to that condition. An unloaded project then stays saveable-less. Something probably has to call updateSaveables, or the open logic, again once loading finishes. I still need to check where the structure-loaded event is raised and whether this provider listens for it; that may be among the other files changing.

In projectClosed I drop the listener and null out peSaveable without telling the workbench. Its cached dirty state therefore goes stale. I'll call fireSaveablesDirtyChanged(peSaveable) before nulling it, so the workbench queries again while the object still exists. The saveable should report not dirty after close; I need to confirm that. Tests should cover three cases: selecting an unloaded PE project creates no saveable, selecting it after load does, and closing a project fires a dirty-changed event for the old saveable.